The method `updateElasticsearchAdminUser` in `PortalDSClient` has a misspelled fourth parameter, `newPassoword`, and its Javadoc `@param` tag repeats the typo. Anyone reading the signature, the generated docs, or IDE hints sees a sloppy name, and the docs do not read cleanly. The parameter should be spelled `newPassword` everywhere it appears in this method and its documentation. Behavior must not change: the generate-if-null fallback, the request, and the returned `DataStoreUser` stay as they are.

Right now `updateElasticsearchAdminUser` takes `newPassoword`. If it is null, the method fills it with `Utilities.createUniqueName(16).toLowerCase()`. It then passes the value to `setDBPasswordRequest.setUserPassword` and to `dsu.setPassword` on the returned `DataStoreUser`. The Javadoc `@param` tag uses the same misspelling.

The fix is a plain rename of the parameter and every use of it inside the method body: the null check, the assignment, the two setter calls, and the Javadoc tag. Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected and nothing outside this method needs to change. The one thing to watch is that every reference is renamed together. A leftover old name would not compile, so the compiler catches any miss.

I am leaving the surrounding code as it is: the `decryptString` call for the default user name, the `DataStoreConfigureParas.b()` counter, and the `LocalStoreConfig` call. None of them bear on the typo. No new test is really needed beyond checking that the module compiles. If a test exists for this method, it should still confirm that a null new password produces a generated lowercase password and that a supplied one is returned unchanged in the `DataStoreUser`.